When a card's avatar has no color seed, its background color is picked at random again on every recomposition. The avatar can therefore flicker to a different color whenever the card recomposes. An avatar without a seed should keep one stable background for as long as it stays in the composition. Avatars with a seed should keep their current seed-based color.

Right now the palette index comes from one of two paths. If `source.colorSeed` is present, the index is `Math.abs(colorId.hashCode() % paletteColors.size())`, which is deterministic. If it is null, an `IndexRange` over 0..`ListUtils2.lastIndex(paletteColors)` is built and sampled with `RandomSources.DEFAULT` every time that branch runs. Nothing stores the result, so each recomposition can land on a different `Color2`. The fix is to remember the random index through the composer. I check `composerImpl.rememberedValue()` against `cacheInstance`, and on the first composition I draw the index and call `updateRememberedValue`.

I could remember the value only inside the null-seed branch. I won't, because that slot would then exist only when the seed is null, and the slot structure would shift if the seed appears or disappears between compositions. So I draw and remember the index unconditionally, before the branch, and the seeded path simply ignores it. Drawing once when a seed exists is cheap. The remembered value is read back as an `Integer`.

One edge case: if the palette size changed between compositions, the stored index could fall out of range. The palette looks fixed, but that is worth a check. A test should recompose a seedless avatar several times and confirm the color never changes, and confirm that a seeded avatar still gets its hash-based color.